On the signed-vehicles list (the "已签收" tab), tapping a vehicle row does nothing. Users expect to tap a car and see its logistics details, the same way they can from other screens. Tapping a row on this list should open the logistics detail screen for that vehicle's VIN under the current dealer, so users can check shipment status after signing.

In YiQianShouFragmentLSV the RecyclerView gets a LinearLayoutManager and yiQianShouAdapter, then a refresh/load-more listener. No item click handler is attached, so a tap on a row has no effect. ActivityManage already has goToWuLiuDetailActivityLSV taking a context, a VIN and a dealer code. I'm wiring the sibling lists to the same call, so I'll do that here too rather than write a separate navigation path. The adapter exposes setOnItemClickListener with an OnItenClickListener interface. The spelling is odd but it's what the adapter declares, so I use it as is.

On a tap I look up mDatas.get(position).getVin(). For the dealer code, the other fragments already hold a UserUtils local that they make final to capture in the listener. This fragment has none in scope, so I build a new UserUtils(getContext()) inside the callback, which needs imports for ActivityManage and UserUtils. The position must still index mDatas correctly after refresh or load-more. I should check that the adapter reports adapter positions against the same list. A test should tap a row and assert that the detail activity starts with that row's VIN and the logged-in dealer code.